The Discover feed has no way to point people at our careers page. We want a careers card as another page of the Discover carousel, after the "how does it work" page. It should show only in the countries listed in the `Show_Careers_Card` remote config value, and tapping it should open the careers page in the browser. While doing this, we also want a check that every card in the feed still opens the screen it is meant to, so that adding a card cannot quietly break tapping on the others.

The feed currently mixes several row types. There is a location card with a picker, a carousel whose pager holds the `HowDoesItWorkView`, a recommendation preferences card with an edit button, a donation card, and bucket rows with a "see all" control. `DiscoverFeedTest` covers individual behaviours, such as the search text carrying into `BrowseFragment`. Nothing walks the whole feed and confirms that each tap target still launches its activity. I'm adding a careers page to the carousel, which changes the pager's contents, so this is a good moment to close that gap.

I'm placing the careers card inside the existing carousel rather than adding a new feed row. The pager already handles horizontal, optional pages, and a separate row would push the buckets further down. The card is gated on the `Show_Careers_Card` remote config value, which probably holds country codes. Tapping it fires a plain ACTION_VIEW intent with the careers URL, so the browser handles it and we need no in-app web screen. The rest of the wiring (the carousel adapter, the card view and its click handling) still needs a careful look.

In the test I set the flag to "GB", which I expect matches the stub session's country. I also clear it in `stop()`, next to the other flags, so it doesn't leak into other tests. The test then steps through every adapter position, scrolls to it and taps the relevant control. For the carousel it taps the how-it-works page, scrolls the inner pager to position 1 and taps the careers card. For each tap it records the next started activity's short class name, or the action and data for an implicit intent. Rows that are not laid out are skipped. That is tolerable because the final assertion compares the exact ordered list of opened screens, so a missing or extra card still fails. Only the NEARBY bucket's "see all" is tapped, which keeps the expected list fixed.